Two methods in Charger have names that hide what they do. `gps()` only ever turns GPS off. `turnOnDataConnection(boolean, …)` can switch mobile data either on or off. Readers of call sites and tests misread them. Rename both so the name says the action, and keep behaviour exactly the same.

Today `gps()` builds an `android.location.GPS_ENABLED_CHANGE` intent with "enabled" set to false and broadcasts it. Its partner is `gpsEnable()`, so the bare name hides that it disables. `turnOnDataConnection(ON, active)` takes a boolean and is called with false from the dialog's "Yes" button, so "turnOn" is wrong half the time. I'm renaming them to `gpsDisable()` and `setMobileDataEnabled(ON, active)`. That pairs cleanly with `gpsEnable()` and follows the hidden setter it reflects into. I'm not splitting the data method into enable and disable methods, because the boolean flows straight through to the reflective call.

This is a pure rename, so every caller must follow. In Charger that means the dialog listener, the two `mobDataCheck` branches (one in onDestroy), and the `Charger.instance` path further down. In ChargerTest, `gpsTogglesOnlyWhenTheProvidersCallForIt` must call `gpsDisable()`. Its expected broadcast sequence stays unchanged, which pins down that behaviour hasn't moved.